The publish screen no longer builds against the current shared upload and community code. Its upload listener overrides still expect a mutable results list and a non-null failure message. Its jump to the topic detail page passes the id under a parameter name the start helper no longer accepts. Publishing posts, answers and notes has to compile and behave as before.

PublishActivity overrides uploadSuccess with a MutableList<String> for results, and three uploadFailure overrides take a non-null msg: String. The listener contracts now probably declare results as a read-only List<String> and msg as String?. An override has to match exactly, so these no longer compile. The other pick and input callbacks in the project are moving to List<String> the same way. Widening msg to String? is also the honest choice: showToast(msg) then takes a possibly null message, and I still need to check that showToast accepts String?. The success path only passes results to successCallback and then deletes the local file, so nothing in it needs a mutable list.

CommunityTopicDetailActivity.start now seems to name its id parameter note_id rather than circleId. The value we pass is already bean.note_id ?: "", so the old name was misleading as well as out of date. Renaming the argument fixes the call without changing what is sent. The callback that only invokes callback?.invoke(null) on failure ignores msg, so it needs only the signature change. A check should confirm two things: a failed upload with a null message dismisses the loading dialog without crashing, and a successful upload still hands the results over before the file is deleted.